The connection fields in DataHandler have names that do not match what they hold. The classic Bluetooth device and socket are called portId and portSpeed. The flag for whether the BLE session runs secured is called magic. The GATT handle and its characteristic are called host and port. Anyone reading the write and disconnect paths, or BBDeviceController's Bluetooth 2 and Bluetooth 4 start code, has to keep translating these names, and that makes mistakes easy. I want these fields named after what they hold, with behaviour left exactly as it is.

DataHandler keeps two sets of link state. For classic Bluetooth there are the static fields portId, which holds a BluetoothDevice, and portSpeed, which holds a BluetoothSocket. startOnSocket fills both before it calls controller.startConnection(). For BLE there are the instance fields host, which holds a BluetoothGatt, and port, which holds a BluetoothGattCharacteristic. The service-discovery callback fills them once it finds a characteristic that both notifies and accepts writes. The caller-supplied GATT path fills them too. The static boolean magic says whether the BLE session runs secured. write() tries portSpeed first, then host and port. Disconnect closes the socket, disconnects the GATT and clears both fields.

None of these names say what the field holds. "portSpeed" suggests a baud rate, not a socket. "host" and "port" suggest networking, not GATT objects. "magic" hides its meaning completely. Only the comments above the declarations give it away. Nothing is broken at runtime. The cost is for readers: in write(), "port.setValue" and "host.writeCharacteristic(port)" read as nonsense. In BBDeviceController, startBluetooth2(DataHandler.portId, DataHandler.portSpeed) looks as if it passes an id and a speed.

I am only renaming. The new names are classicDevice, classicSocket, secureLink, bleGatt and bleCharacteristic, and the first three follow the existing comments. I am leaving visibility, static versus instance, and types alone. BBDeviceController reads these fields directly: the statics through DataHandler and the instance fields through bluetoothController. Adding getters or changing access would widen the change for no gain. Making the fields private would also force accessor changes at every call site. Another option is to leave the names and expand the comments, but the comments already say the right thing and the names still mislead wherever the fields are used. lock, resendByte, keyFragment and abortPending do not change here. lock's name at least matches how it is used.

Every use has to be updated together or the build breaks. Inside DataHandler those uses are startOnSocket, closeSocket, the characteristic set-up in the discovery callback, onMtuChanged (which reads the characteristic into a local), the caller-supplied GATT start, write(), and the disconnect path. In BBDeviceController there is the Bluetooth 2 start, the Bluetooth 4 start (which passes the GATT, the characteristic and the secured flag), and the onBT2Connected call. I still need to search the rest of the project for other readers of portId, portSpeed, magic, host or port on DataHandler. Since "host" and "port" are common words, I have to check that each hit really refers to these fields. Anything that reaches fields by name as a string would not fail at compile time, so that needs a look as well.

Order and edge cases must stay as they are. write() must still prefer the classic socket whenever it is non-null, and only then fall back to the BLE pair, which needs both the GATT and the characteristic to be non-null. closeSocket must still swallow the IOException and null the field. Disconnect must still clear the GATT and the characteristic together. classicDevice is still never cleared in the lines I am touching, the same as portId was before.

The build is the main check. On top of that, a test should confirm a few things. startOnSocket stores the device and socket that BBDeviceController later passes to startBluetooth2 and onBT2Connected. write() sends bytes to the socket's output stream when a socket is set, and calls setValue and writeCharacteristic otherwise. Disconnect leaves the socket, the GATT and the characteristic all null.